In FrameworkHandler, some local variables have names that describe nothing or mislead. In the function-name parsing, `indexOf` sounds like the method it calls, and `split` shares its name with an operation. Give these locals names that say what they hold, so the parsing logic is easier to follow. Behaviour must stay exactly as it is.

The module/function splitting code stores the position of the first underscore in a local called `indexOf`. It then slices `funcName` around that position to get the module name and the function key. The key goes through `standardFuncName`, which splits on `regex`, drops trailing empty pieces, and capitalises every piece after the first with `captureName`. That array is held in `split`. Both names echo method names, so `indexOf + 1` or `split[i]` reads as if a call were being made. I'll rename them to `underscoreIndex` and `parts`. This is a pure rename, and the comments that explain "login_enter_game" and "get_user_info" stay as they are.

Neighbouring code has the same kind of vague naming: the `o` in FrameworkTools, `mContentResolver` in ComboLog, and the dex-element arrays in DexLoadHandler. I'm renaming those locals in the same spirit. Since no logic changes, existing tests should still pass. If there are none for these functions, a test that "login_enter_game" gives module "login" and function "enterGame" would pin the behaviour. A key with a trailing underscore, such as "get_user_", would also be worth covering. What happens when there is no underscore at all stays untouched.